When a customer is opened for editing and saved without touching the aspiration field, the saved intention gets lost. It does not keep the stored value. Saving an unchanged customer should leave both the intention and the sex as they were, so reopening the editor shows the same aspiration label.

Today the edit screen reads the stored record into the form. It uses info.getIntention() only as an index into aspirationOptions to set the text of aspirationValueTxt. The view model gets phone, age, id and sex seeded from the record, but its intention is set only in onAspirationSelected. So if the user never opens the aspiration picker, the view model saves whatever its default intention is, and the stored value is probably overwritten. The comment above the label setup describes this gap.

I'll seed the intention in the view model next to the other setters, with viewModel.setIntention(info.getIntention()), and update the comment. The selection callback still overrides it. I won't mirror the label back into the view model, because the index is the real value. The existing customer test already reopens the editor after an untouched save and checks the sex radios. I'll extend it to assert that aspirationValueTxt still reads the label for the stored intention ("无意向") after that round trip.